After swiping to another photo in the gallery viewer and going back, the shared-element transition still animates the originally opened image instead of the one now on screen. The fragment's remapping of shared elements seems to be ignored. The enter and exit transitions should follow whichever photo the user is actually viewing.

In the `sharedElementExitCallback` and `sharedElementEnterCallback` overrides, `onMapSharedElements` declares `sharedElements` as a read-only `Map<String, View>`. To pass it to `mapSharedExitElements` and `mapSharedEnterElements`, the code calls `toMutableMap()`, which makes a copy. Whatever the fragment puts in or removes from that copy is thrown away, and the framework keeps its original mapping. That explains the wrong image in the transition. The `swipedImage` extra still comes from the fragment's return value, so the result intent can disagree with what actually animates.

The platform callback hands over a mutable map, so the override can declare `MutableMap<String, View>` and pass it straight through with no copy. The other callbacks in this class already take `MutableMap`, and they need the same treatment so all paths behave alike. The `hasReenteredOnce` gate and the intent extras stay as they are. Since the framework's own map is now edited in place, I still need to check that both fragment methods leave it consistent with `names`. A test should swipe to a different photo, trigger the return, and check that the mapped shared element is the swiped photo's view and that it matches the `swipedImage` extra.